Several problems affect the cloud video download screen. The reader on the cached record file is never closed. A corrupt or unreadable cache leaves the screen stuck, because no fresh data is fetched. Records refreshed from the server lose their time policy. Type 1 and type 3 recordings get no thumbnail. A download crashes when its stored cache info can't be parsed. The "recording expired" toast shows a raw resource id instead of the localized text. Each of these should behave sensibly so downloads and the list stay usable.

Loading the record list, the activity opens an InputStreamReader on the cache file and passes it to JAGson's fromJson. The reader is never closed, so each visit leaks a file handle. I'll wrap the parse in try/finally and close the reader there. That way it closes even if Gson throws, and the existing catch blocks still see the exception. When parsing fails, or the file is missing, both catch blocks only print the stack trace. Nothing triggers getToken(), which the else branch uses to fetch from the server, so the user sees no list. Calling getToken() in both catches makes a bad cache fall back to the server path.

In the refresh callback, the list goes through converToVideoDownloadInfoList with false for needTimePolicy. Its comment even says it is "without needTimePolicy". Items built from fresh server data need the time policy applied like the rest, so I'll pass true and fix the comment to match. In the thumbnail code, the branches cover the snapshot path and type 2 (getHwyunThumbnail), and anything else gets no thumbnail. Types 1 and 3 are AWS-backed, so I'll add a branch that uses CloudRecordDataHelper.getAWSThumbnail. I should check that this helper exists with the same (info, picKey) signature as the Hwyun one. I'll keep it as an else-if after type 2 so the existing order is untouched.

In the download path, the comment already says videoInfo is null when the stored JSON can't be parsed. Yet the code calls getCacheStat() on it directly, which throws a NullPointerException. Treating null the same as an incomplete cache sends it to getVideoAddrFromServer and restarts cleanly. That beats bailing out, since the user still wants the download. Finally, the expired toast passes SrcStringManager.SRC_cloud_recording_expired straight to Toast.makeText. Other text in the class probably goes through getSourceString, so I'll wrap it the same way to show the real message.

For tests, I'd pin down six things. A truncated cache file should lead to a getToken() call, not an empty screen. A missing cache file should do the same. Refreshed items should carry time-policy data. A type 1 or type 3 record should get an AWS thumbnail path. A download with an unparseable cache entry should call getVideoAddrFromServer without crashing. The expired toast should show the localized text.